Every command sent through AudioManager, whether by the fire-and-forget sendCommand or by the variant that waits for a reply, adds its subscription to a shared `subscriptions` container, and nothing ever takes it back out. In a long session with many commands, that container keeps growing and holds on to finished work and the actions and callbacks attached to it. Once a send has finished, by success or by error, it should no longer be tracked. Sends still in flight must stay tracked so that tearing the manager down still cancels them.

Both send paths build an Rx chain that runs on Schedulers.io(), observes on the main thread, and passes the result of subscribe straight into `subscriptions.add(...)`. The reply-waiting path also sets `busy` and resets it through ResetAction in doAfterTerminate. Nothing ever removes a finished subscription, so the container only grows until it is cleared as a whole. That is a slow leak of finished subscriptions, and of the success and error actions they reference, which in turn hold `this` and any callback. `subscriptions` is probably a CompositeSubscription; I want to confirm that its remove also unsubscribes, which is harmless here because removal only happens once the stream has terminated.

My approach is for each chain to remove its own subscription when it terminates. The chain needs a reference to the Subscription that its own subscribe call returns, so I capture it in a final one-element array that the anonymous Action0 can read. I add an extra doAfterTerminate step just before subscribe, and add the subscription to the container after subscribe returns. I keep tracking subscriptions rather than dropping the container entirely, because it is presumably what lets teardown cancel sends that are still in flight. For the reply path, the existing ResetAction stays where it is, so clearing `busy` is unaffected.

There is one edge case. If termination ran before the array slot was assigned, the callback would find null, the null check would skip removal, and the subscription would then be added after it had already finished. Because delivery goes through observeOn(mainThread), termination normally runs in a later main-thread pass when the call comes from the main thread, so the slot is filled first. Calls from other threads still need a look. Tests should check that the container ends up empty after both a successful and a failed send on each path, that `busy` is still reset, and that a send still in flight remains tracked.